The code still sits under the old mfluent package names, both in application.com.mfluent.asp and in the shared uicommon.com.mfluent.asp layer. Those names should move to the bridatix namespace, which other parts of the project (player.bridatix, com.bridatix.asp.common) already use. Until then the codebase stays split and inconsistent.

Right now this bitmap-resizing helper declares package application.com.mfluent.asp.util. It imports ServiceLocator, Log and bitmap.Utils from uicommon.com.mfluent.asp. Other classes already live under bridatix packages, such as player.bridatix.asp and com.bridatix.asp.common.util, so the mfluent names are the leftover outlier. I'm renaming the segment instead of adding aliases or wrapper classes, because Java has no package aliasing. A partial move would leave imports that don't resolve. So the package line and every import have to change in the same step as the uicommon classes they point to, like ServiceLocator, Log and bitmap.Utils.

The source directories probably need to move to match the new package paths. Manifest entries, proguard rules and any reflective or string-based class references also still need a look. The log tags start with "mfl_" in the other files, and they are only strings, so I leave them as they are. The main check is that the whole project compiles and that no mfluent package reference remains anywhere.